Crash reports saved on the device get lost whenever their upload fails. Today the report file is deleted right after the upload is started, before anyone knows whether it worked. A network error or a server rejection therefore discards the report for good. Reports that do not upload successfully should stay on disk so they are sent again on a later run. Reports that cannot be read should still be removed.

Right now, for each crash file, CrashReportUploader reads the JSON and, if it parsed, posts it with client.newCall(...).enqueue(UrlRouter()). enqueue returns at once. The loop then goes straight on and deletes crashReport, so the deletion does not depend on whether the upload worked. Unreadable files are deleted too, which is fine, because retrying them would never help. Since this loop already runs on a background thread, I can call execute() synchronously. That lets me use the response's isSuccessful to decide whether to delete the file. I'd rather not keep enqueue and delete the file from the callback, because that callback lives in UrlRouter and probably has no idea which file it belongs to.

I track a sent flag that starts as true, so a file whose JSON is null still gets deleted. When an upload is attempted, sent becomes isSuccessful inside use {}, which closes the response. Any exception is logged and counted as not sent. UrlRouter is then no longer needed here. Tests should check three cases: a file is deleted after a 2xx response, a file is kept after a non-2xx response or an IOException, and an unreadable file is still deleted. index keeps counting every file processed.